The label binding colours its text by resolving the colour resource through `URLWhitelist.g0`. That helper has an unclear name and lives in an unrelated utility class, so readers cannot tell what it does. The label colour should come from the standard AndroidX colour lookup, as in the other screens being cleaned up.

Right now `MaterialTextView.applyLabel` takes a pair of resource ids. It builds a `SpannableString` from the string resource in the first id. Then it sets a `ForegroundColorSpan` from 0 to the string's length, and the colour comes from `URLWhitelist.g0(it, pair.second)`. From how the other call sites use it, `g0(context, colorRes)` probably just resolves a colour int. `ContextCompat.getColor` does the same job under a name everyone knows. I'll switch to it here, as the date-picker, coupon barcode and profile code are doing, and not add another local wrapper, because one canonical call is easier to read.

The null-context path stays as it is. When `context` is null, the span argument is still null, just as it is today. I'll add the `ContextCompat` import. I still need to check whether `URLWhitelist` is referenced anywhere else in this file before I drop its import. A test should check that the span covers the whole label and carries the resolved colour for the given resource id.